In the verify-code presenter, sending a code by user id carries its own full copy of the request and callback handling, separate from the path that sends a code for a phone string. It should go through the same logic so the two cannot drift apart.

Right now sendVerifyCode(int userId, String type) builds its own Requests.typed call with code 1065, mapping "phone" to String.valueOf(userId) and passing "type". Its callback registers the Disposable in mCompositeSubscription. On success it calls both getView().onSendCodeSuccess and getView().onCodeSent, guarded by a null-view check. On error it shows the message with ToastUtils. The class already has a sendCode(String, String) method that probably issues the same request, so this body is a duplicate that will fall out of sync whenever one copy changes.

I'll reduce sendVerifyCode to a one-line delegation that converts the id with String.valueOf(userId) and passes the type through. That keeps the public signature, so callers don't change. I still need to confirm that sendCode uses the same request code and parameter keys and also adds the Disposable. It also needs to call both view callbacks and toast on error. If it misses any of these, I'll fix sendCode itself rather than keep the copy. A test should check that an int id sends the same request as the string path and that both success callbacks fire.